In the icon pack picker, tapping a row does nothing. Tapping a pack's row should make that pack the chosen one. Tapping the system icons' row should clear the choice. The drawer should then show the new icons, and the choice should still hold after the home restarts.

Today the ItemHolder constructor only looks up iconView, labelView and checkView, and never sets a click listener, so the rows cannot be selected. I am attaching a listener to the row view in the constructor. It reads the item at getBindingAdapterPosition() from adapter.getItems(). A PackItem calls adapter.getRepository().setIconPack with the pack's package name and false. A DefaultPackItem calls setIconPack with an empty name and true. Any other row, such as the divider, returns early. After a real choice, notifyDataSetChanged refreshes the check marks. Handling the click in the holder keeps the adapter simple. I should confirm that getBindingAdapterPosition cannot come back as NO_POSITION during a rebind, because indexing with it would throw.

The drawer will not update on its own, so other parts have to change with it. The icons handler calls IconPackNotifier.reloadApps() once a pack has loaded. That runs ProjektLauncher.reloadApps on the UI thread against a stored appModel. IconCache now serves icons from the icons handler rather than the activity's own icon. A test should tap row 2 and check that the clock's centre pixel turns red while the notes icon does not. It should then tap row 1 and check the clock reverts. Finally it should choose the pack again and confirm that a new launcher, after a restart, still shows the red clock.